The list tests in BaseListTest skip the real user gestures. After a load fails, the "加载失败，点击重新加载" state view should reload the page when tapped, yet the test only calls getServiceData() directly. The pull-to-refresh helper calls the refresh listener without any finger drag. As a result, a state view that eats taps or blocks the pull would go unnoticed. The tests should drive recovery and refresh through real touches, so a broken retry path fails them.

At present the offline test shows the error state and then calls v.getServiceData() to recover. That proves the reload works, but not that tapping the error view triggers it. The base activity now makes only the error state clickable, with the click leading to getServiceData(), so the test should click the ll_lib_ui_load view and then check the rows and the cleared state. The pull helper has a similar gap. Its comment says it stands for a finger pulling down, but it only reaches into SwipeRefreshLayout's private mListener through reflection and runs it. No touch ever passes through the state view sitting over the list.

I'll have pull() send a real gesture to the layout's parent. It starts with ACTION_DOWN at y = 10, moves in steps of 100 to a total travel of 600, and ends with ACTION_UP, all at x = 100. Sending to the parent matters, because the touch should hit whatever covers the list, including the state view when it is showing. After the gesture I assert that the SwipeRefreshLayout reports isRefreshing(). That assertion is the real check that the pull got through.

I'm keeping the reflective listener call rather than waiting for the spinner. Robolectric draws no frames, so the refresh animation never finishes and the listener would never fire by itself. I'll note this in a comment. The gesture proves the pull reaches the layout, and the reflection only stands in for the animation ending. One risk remains: the 600-pixel travel must be past the refresh trigger distance for the device density used in the tests. If it isn't, the isRefreshing check will catch it.